On the search screen for verification details, results go wrong in several ways. If the screen briefly leaves the foreground, for example when the phone locks, the download in progress is killed and the results never arrive. If the user starts a second search before the first ends, the first one's results can mix into the second list. A download error can crash the screen instead of showing the message. Each search should show only its own results, should survive a pause, and should report errors cleanly.

Today the search action hides the keyboard and replaces `listItem` with a new list. It then shows `progressDialog` and starts a new `DownloaderAsyncTask`, but the task already running is left alone. `loadActus` runs on the download thread and appends every row to the `listItem` field. That field is read when each row is added, so an older download still running after a second search writes into the new search's list. `onPause` cancels the task with interruption, so any pause ends the download, and because a cancelled task skips `onPostExecute`, nothing rebinds the list afterwards. `afficheMsgErr` builds an `AlertDialog` directly, yet it is also reached from the download thread, where building a dialog fails.

My fix has four parts. First, a new search cancels the running task with `cancel(false)`. Its thread is not interrupted, but its `onPostExecute` no longer runs, so it cannot bind stale results. Second, `loadActus` keeps the list it started with in a local `items` and appends only to that. Third, the cancel moves from `onPause` to `onDestroy`, so a download survives a pause but still ends with the screen. `onDestroy` also dismisses `progressDialog`, so the dialog does not outlive the activity. Fourth, `afficheMsgErr` posts its dialog through `runOnUiThread`. The fragments and the other activity that share this pattern need the same treatment, and the row-click handlers that index `listItem` should read from the adapter instead.

Tests should cover four cases. After a pause and resume mid-download, the results still appear. Two quick searches in a row show only the second search's rows. An error raised during the download shows the "Erreur" dialog without crashing. Finishing the activity while a download runs leaves no dialog behind.